The home screen activity does not build. Its imports point at packages that do not exist in the project's dependencies (placeholder names like `dialog`, `binding`, `eventbus` and `permission`). Several calls also use method names the project's base classes and utilities do not offer, such as `putBoolean3`, `createViewModel` and `getDataBinding`. I want the activity to compile against the libraries and app classes the project really uses, matching the other activities being fixed alongside it. Its behaviour should stay the same: the permission rationale dialogs, the stored preferences and the LiveData observers.

The home activity references a set of types that don't resolve. These are `dialogbutton.DialogButtonListener`, `dialog.MessageDialog`, `dialogstyle.DialogConfig`, `helper.DialogHelper`, `binding.BindingConfig`, `response.ApiResponse`, `eventbus.EventBus`/`Subscribe`, a `permission.*` annotation group with a `PermissionCallback`, `sdk.StatusText` and `reflect.TypeToken`. The file is already inconsistent with itself: it imports `org.greenrobot.eventbus.ThreadMode` next to `eventbus.Subscribe`. That tells me the real dependency is greenrobot EventBus and the short package names are just wrong. The other activities I'm touching (settings, change phone, login) show the same pattern and resolve to the same real packages. These are Kongzue's dialog library (`com.kongzue.dialog.v3.MessageDialog`, `interfaces.OnDialogButtonClickListener`, `util.TextInfo`), kunminx's `DataBindingConfig`, `app.network.result.ApiResponse`, PermissionsDispatcher and Gson's `TypeToken`. I'll use that mapping here so every screen agrees.

The method names need the same treatment. The base activity's binding hook is `getDataBindingConfig` and returns `DataBindingConfig`. The extra variable is attached with `addBindingParam`, as the login and settings screens already do, not `addBindingVariable`. The view model comes from `getViewModel`, and the lifecycle owner for observers comes from `getBinding()`, not `getDataBinding()`. `PrefsStore` is called with `putBoolean` elsewhere, so the `putBoolean3` calls become `putBoolean`. The single `putInt3` call for the stored version code becomes `putInt`. I still want to confirm that `PrefsStore` really exposes `putInt`, and that these methods keep the same write semantics as before. The keys stay as they are.

For the permission flow, the rationale handlers for location and storage take a `PermissionRequest` instead of `PermissionCallback`. Their bodies still call only `cancel()` and `proceed()`, which PermissionsDispatcher's interface provides. The annotations have to come from `permissions.dispatcher` along with it. Otherwise the generated dispatcher class won't pick up the methods, and its signatures won't match. I'll need to check whatever calls the generated `HomeActivityPermissionsDispatcher` once the processor runs.

The dialogs are the one place where the replacement isn't purely a rename. The old code passed a `DialogConfig` with centered gravity through `setConfig`. The Kongzue API puts gravity on a `TextInfo` applied with `setMessageTextInfo`. That centers the message text, which is probably what the old config intended, but I should look at the rationale dialogs on a device to make sure they still read the same. Button listeners become `OnDialogButtonClickListener` and keep the `onClick(BaseDialog, View)` returning boolean. `BaseDialog` still needs to resolve from the Kongzue package; that import isn't in the hunks I'm editing, so I'll verify it. The `dialogHelper` field loses its `DialogHelper` type. I'll type it as `MessageDialog`, since that's what the screen shows, and check any assignments to it.

I'm deliberately not restructuring anything. The long run of near-identical `has`/`putBoolean` branches stays as it is, as do the `StringCipher.decrypt` keys, the observer wiring and the `@Subscribe` handlers. Folding them into a loop is tempting, but this is a build fix and it should not change which keys get written or when. `UserRepository` and `SdkInitializer` imports stay where they are. `StatusText` moves to `app.constants`, which I'll confirm exists.

The main check is that the module compiles and annotation processing generates the permission dispatcher without errors. Beyond that, a test or manual pass should confirm a few things. The location and storage rationale dialogs must call `proceed()` on OK and `cancel()` on cancel. The flags parsed from the config JSON must land in `PrefsStore` with the value given when present and `false` when absent. The version code must be stored only when it is greater than 1.